The message list decoration no longer matches how the message model exposes its grouping and direction information, so it fails to build. It should read the same-timeline, same-group and outgoing-direction state in the model's current form, and spacing and grouping should look exactly as before.

Today `MessagesDecoration` calls `isSameTimeline()` and `isSameGroup()` as functions on the current `MessageModel`. It reads `isDirectionOut` as a property. The model probably now exposes the two grouping flags as properties and direction as a function, so these call sites no longer line up. I only want to change how each value is accessed. The `isFirstItem` check, which treats position 0 as starting a new direction group, stays as it is, and so does the argument order passed to `decorateView`. So the last argument stays false for the first item and otherwise follows the message's outgoing direction.

I could add adapter members on the model to keep the old shape. That would leave two ways to read the same state, so I'll update the caller instead. Other users of these members still need a look. A test should check that `decorateView` gets the same grouping, timeline and direction flags as before, including false for position 0.